The video studio screen has fallen out of step with the rest of the app. Its code still refers to the pager and tab strip by their old view names, which no longer match the layout, and its storage-permission dialog is built with the app's own dialog builder. Other screens, such as the permission-request activity and the video editor, are moving to the Material Components dialog builder. I want the studio screen to work with the current layout and to show its permission dialog the same way, so the screen builds and behaves as before and its dialog looks like the others.

Today the studio fragment reaches its pager and tab strip through the view binding as `viewPager` and `tabLayout`. In `onViewCreated` it keeps one page offscreen, sets a `StudioPagerAdapter` with two pages, and attaches a `TabLayoutMediator` with a `ForwardingCallback`. It gives the tab strip a transparent background and black/grey text colours for selected and unselected tabs, and registers a `StudioPageCallback`. The `editingState` and `setTabsCheck` result listeners also change the tab text colours, the current page and swiping. When storage permission is needed for editing, it inflates the permission description layout, fills in the title and tip, and builds the dialog with `AlertDialogBuilder(requireActivity(), 0)`.

The binding field names come from the view ids in the layout. The layout now probably uses `viewpager` and `tabs`, so the generated binding has those fields and the old references no longer resolve. I won't rename the ids back, because the layout is shared and the new names are probably already in use. Instead I'll move every reference in this fragment to `binding.viewpager` and `binding.tabs`. That covers the setup block, both result listeners and the page-change callback. Only the names change. Offscreen limit, adapter, mediator, colours, the reset to page 0 when leaving edit mode, and the `isUserInputEnabled` toggling all stay as they are. I'll search the fragment for any leftover `viewPager` or `tabLayout` reference so none is missed.

For the dialog, the permission-request activity and the video edit activity are switching to `MaterialAlertDialogBuilder`, and the edit activity drops its import of the app's `AlertDialogBuilder`. I'll do the same here: import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and build with `MaterialAlertDialogBuilder(requireActivity(), 0)`. I'd rather use the library builder directly than keep a thin local wrapper, because then all permission dialogs share one builder and one theme path. The second argument is the theme override, and 0 means no override, so the dialog takes the theme's default Material alert-dialog style. I still need to check that the activity theme supplies those Material attributes, or the dialog's look could change.

The `setView`, `setNegativeButton(R.string.deny, …)` and `setPositiveButton(R.string.allow, …)` calls keep the same `ButtonClickListener(3)` handlers, so deny/allow behaviour should stay the same. One risk is that the Material builder applies its own background and insets around a custom view, so the inflated description layout may end up padded differently. That needs a visual check.

Other code that still uses the app's `AlertDialogBuilder` should be looked at before anyone removes that class. This fragment and the two activities above are only part of the move. The wider renames in the editor code, such as `MediaLoader`, `BackPressedAction` and the timeline property accessors, don't affect this fragment as far as the code here goes.

A test should check that the fragment inflates and the tab strip is attached to the pager with two pages. A `false` `editingState` result should bring the pager back to page 0, disable swiping and clear the tab colours, and a `true` result should enable swiping and apply the black/grey colours. A `setTabsCheck` result of `true` should select page 0, enable swiping and clear the colours. The permission dialog should show the permission title and the storage-for-edit tip, with deny and allow buttons.